In the method that pairs source entries with picture URLs, the local holding the result of getPics() has the generic name stringList, so the loop reads poorly. Give it a name that says it holds pictures, with no change in behaviour.

The method fetches a list of DataModel entries from e_2.c() and the picture URLs from getPics(). It loops over the picture count and builds a new DataModel from each non-null entry's image, title and content plus the picture at the same index. The picture list sits in a local called stringList, which names its type instead of its meaning. That makes the pairing of "entry i with picture i" harder to follow, even though the comments already describe it. I'll rename the local to pics, matching getPics(), and update its three uses: the loop bound, the get inside the constructor call, and the declaration.

Nothing else moves. The loop still runs to pics.size() and indexes the source list with the same i. Null entries are still skipped without shifting pictures, and the existing comments stay accurate. The variable is local, so no other code is affected. Any existing test of this method should pass unchanged.